The login helper and several view-binding classes look up views, colours and layouts in the wrong place. Some use R classes from third-party libraries, such as the one-click auth SDK or androidx.media. Others use bare numeric resource ids. These lookups only work while those libraries happen to share ids with the app, or while the generated numbers stay the same. Every lookup should resolve against the app's own resources, so bindings and the auth page keep working after a rebuild or a dependency upgrade.

TXOneLoginHelper inflates its custom auth container and then finds the "other way" view through com.rich.oauth.R.id.cmcc_ouath_other_way. It also takes the login-button text colour and the privacy-nav background from com.rich.oauth.R.color.white. Other resources in the same file, such as iv_close and font_6, already come from the plain R. Mixing the two ties this file to the SDK's resource namespace. If the SDK renames or drops a resource, the reference breaks. I want every lookup to go through the app's R, which should also contain the merged library ids.

The binding classes share the problem in worse forms. They hardcode integers like 2131296401 for ids and layouts, which only stay correct until the resource table is regenerated. They also use androidx.media.R.id.title and androidx.media.R.id.line1. I'll import the app's R (com.ralretro.fenshen.R) and use named ids and layouts. The names I choose, such as logo_image, live_recycler_view and activity_train_doc, need a check against the actual XML so each binding still finds the same view. I also have to fix comments that quote raw numbers or androidx.media.

For edge cases, the lookups are ordered so the first missing view is the one reported, and typed lookups like FontTextView or RecyclerViewSmar will throw on the wrong view type, so getting the right name matters. I'm also removing the stray semicolon after preLogin. A good test inflates each affected layout through its binding and checks that bind returns non-null views. It should also check that the auth page shows the "other way" and close views with their click handlers attached.